The code guards Kotlin null checks and equality through short, unclear helpers in `ub.k` (`d`, `e`, `a`). Nobody reading them can tell what each one does. In the goal and weight dialog callbacks, the checks on the shifted instants are opaque. The calls should go through the standard Kotlin runtime intrinsics by their real names, so the intent is readable and behaviour stays the same.

In this lambda, both dialog branches start the same way. Each computes an instant from `Instant.now().minusSeconds((long) minutesFromTomorrow * 24 * 3600)` and then passes it to `ub.k.d(..., "minusSeconds(...)")` before launching a job. The pattern elsewhere tells me what these helpers mean. `ub.k.d` is paired with expression labels like "now(...)" and "ofHours(...)", `ub.k.e` with parameter names, and `ub.k.a` with equality tests. Those uses match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Keeping the unnamed wrapper only hides that.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`, keeping the same arguments and label strings so any failure message reads the same. The other choice would be to give `ub.k` better names, but that keeps an extra layer in front of the runtime class it probably just forwards to. The rest of the job launch stays untouched: the `(long)` cast before multiplying, the weight taken from prefs, and the dialog delegates being reset. The same swap has to happen in every other caller, including DrinkRules, AlcoholMath, ActionDispatcher, DrinkEntryComposablesKt and RecordScreensKt. Whether `ub.k` can then be deleted still needs a look for leftover callers. A test should pin down that a valid shifted instant still reaches the job. If a null is ever forced through, it should still raise an NPE naming "minusSeconds(...)".